The home-screen widget always shows the same four modes in fixed order, whatever the user picks on its settings screen. That screen also cannot work yet: it depends on widget support that does not exist, and it calls Samsung-only view methods directly, so it fails on other builds. I want the 4x1 widget to show and launch the modes saved for it, with empty slots offering to add a mode. The 1x1 widget should show one mode. New widgets should start with translate, text, discover and wine, and the settings screen should run everywhere.

Today the 4x1 render loop ignores the stored value for the mode buttons. Each slot gets the label at MODE_LABELS[slot + 1] and a click intent for mode slot + 1, so the widget always shows modes 1 to 4. The default value from getDefaultWidgetValue is built by hand as 2 * 10000000 + 10000 + 1000 plus flags, and its comment calls it "text mode". That sum does not fit a clean four-digit mode field. The mode selection screen already calls WidgetHelper.updateButtonShape and expects helpers for reading, holding and saving mode lists. It also calls semSetButtonShapeEnabled, semSetRoundedCornerColor and semSetRoundedCorners straight on its views. Its action bar calls use the unclear names v and t where the standard setTitle and setDisplayHomeAsUpEnabled are meant.

I keep the packed int and give it one codec. The four mode digits sit above 10000, first mode first, with 0 meaning an empty slot. Below that, 1000 means follow the night theme, 100 means not a white background, and opacity sits in the low digits. encodeSetting and decodeModes know this layout, and so does getModeList, which checks value / 10000 for a missing mode field. getDefaultWidgetValue goes through them too, becoming encodeSetting(true, !isBtnWhite, 10, [1,2,3,4]). The 100 flag and the opacity of 10 keep their old meaning. I considered a separate preference per slot, but the value is already stored per widget as one int, and keeping the format means saveWidgetSetting does not change.

Edge cases need care. Encoding writes only the first four modes and treats a null or short list as empty slots. It clamps opacity to 0–10. In rendering, clampMode(0) gives 0, which is the add-mode action, so an empty slot naturally offers to add a mode. An out-of-range digit falls back to mode 1. getModeList treats a value with no mode digits as missing and uses the default. With keepEmptySlots it keeps zeros, and for a compact widget it stops after the first entry. For the 1x1 widget that gives the first default mode, translate. isCompactWidget checks that the provider's class is Widget1x1 and tolerates a null manager or info.

While the settings screen is open, the user's picks need to win over the stored value. I hold them under a single key in the settings preferences: one pending value, read back as 0 when absent, and cleared on save or cancel. One key is enough because only one settings screen is open at a time. After saving, updateWidget sends ACTION_APPWIDGET_UPDATE for that id to the widget's provider, or to the package when the info is gone. The settings screen also needs getModeLabel and getModeLogName, with a null mode treated as 1.

For the platform calls, I look up the Samsung methods by reflection and swallow ReflectiveOperationException. Where rounded corners are missing, I clip to an outline with a 26dp radius instead. Separately, updateButtonShape reads the show_button_background system setting and draws a shape only behind enabled buttons. The activity switches to these helpers and to the standard action bar calls. I still need to check the other callers of getDefaultWidgetValue, the class comment describing the layout, and that widget_button_shape exists as a drawable.

Tests should cover these points:
- An encode/decode round trip, including lists shorter and longer than four and opacity outside 0–10.
- The default decodes to 1,2,3,4 with the night flag and opacity 10.
- getModeList behaves correctly for compact, for keepEmptySlots, and for a value with no modes.
- The 4x1 labels and intents follow the stored modes, and an empty slot maps to the add-mode action.